When guid computation, merging or correlation fails while persisting topology objects such as the SCSI protocol controller, the error is only logged. Persisting then carries on with a null or partial guidMap. Such failures should stop the persist and be reported to the caller, so that no badly keyed data is stored.

At present the try block calls namingUtil.computeGuidResults and then, depending on props, runs the merge and correlation steps. The catch on Throwable logs Jdo.E.4 and falls through to persistJdo with whatever guidMap holds. If computeGuidResults itself throws, that is null. If a later step fails, guidMap may hold partial results. persistJdo then writes objects keyed from that state. Rather than adding a null check before persistJdo, which would miss the partial-map case, I throw from the catch. MissingKeyException fits because the enclosing method probably already declares it, as one sibling signature does. I reuse the same localized message and keep the log call.

The same pattern appears in many Jdo classes, so each catch gets the same throw, and each misleading comment is updated. I still need to check that every enclosing method declares MissingKeyException. A test should force computeGuidResults to throw, then assert that MissingKeyException propagates and that persistJdo never runs.